Several bottom sheets in the app, including the search sheet, do not get the setup they should when they open. The search sheet does not open fully expanded. Its layout also does not respond to window insets such as the keyboard, so the search input and result lists can end up under the keyboard or the system bars. Page style, calendar sync, graphics, offer and purchase sheets have the same fault. Each sheet should reliably open expanded and apply its inset handling whenever it is shown as a material bottom sheet. Right now the setup code is silently skipped.

In `SearchBottomSheetDialog`, `onCreateView` inflates the layout. It attaches the window-insets handling only when `getDialog()` is a `SheetDialog` and the four required views are found. `onViewCreated` expands the `design_bottom_sheet` frame through `BundleUtils2.expandSheet(..., 3, ...)` and sets `J = true`, behind the same `instanceof SheetDialog` guard. The frame id is the Material library's own, so the dialog these fragments get is probably the Material `BottomSheetDialog`, most likely built by `BaseBottomSheetFragment`. If so, the `SheetDialog` check never matches, and both the insets listener and the expansion are skipped without any error. That fits the symptom.

One option is to drop the type check and call `findViewById` on whatever dialog is there. I would rather keep the guard and point it at `BottomSheetDialog`. That keeps the null-dialog case and the non-sheet case safe, for example if the fragment is ever hosted inline. The code that follows keeps its existing null checks on the frame and on the four views. I change the cast to match the guard and add the import.

The same guard appears in `PageStyleDialog`, `CalendarSyncFragment`, `GraphicsSheetFragment`, `PageHolder`, `ScholarshipFragment`, `PurchaseFragment3` and `OfferFragment`, so I fix it in all of them. `ListHolder` reads `bookListFragment.moveBottomSheet` into a local typed as `BottomSheetDialog`, so that field's declaration needs to change to the same type. `ScholarshipFragment` and `PurchaseFragment3` assign the cast result to `BaseDialog` and `AppDialog`. I still need to check that `BottomSheetDialog` is assignable to those types, or those lines will not compile. A test should open the search sheet and check two things: the behavior reports the expanded state, and the layout reacts when insets change. A second case should show that a null dialog does not crash.